Calls that fetch worker client stubs and other typed values are cluttered with explicit casts that only restate the declared type. They hide real type mismatches and make the code noisier to read. The casts should go, with behaviour unchanged.

In QueryCacheAssistant, both getWorkerClientStub overloads cast the result of LogSearchWorkerClientPools.getInstance().getLocalClientStub to LogSearchWorker.Iface. The same pattern shows up in LogSearchMasterThriftHandler: the requestToken String is cast to String, Pair.getFirst and getSecond are cast to types the generic Pair already declares, and resultsMutator.mutate is cast as well. These casts add nothing, and they would let a wrong type fail only at runtime instead of at compile time.

I'm dropping the casts and leaving both overloads, and their timeout and no-timeout forms, as they are. This only compiles if getLocalClientStub is declared to return LogSearchWorker.Iface (or a generic type that resolves to it), so I need to check the pool's signature and tighten it if it still returns a raw or Object type. The getMoreResults path still casts the result of getSecond on a raw Pair to String, and the file's remaining hunks are probably similar cleanup; those need a look. Existing tests that exercise the worker stub path should pass unchanged, since runtime behaviour stays the same.